When a dimension id has no "N=" in it, RecipeUtils does not return empty active facets. It still splits the string on "+" after skipping its first character, so stray fragments get treated as facet ids. Strings without "N=" should yield no ids, so that no facets come from them by accident.

The current code sets startIndex to dimensionId.indexOf("N=") + 2. It then splits the substring from startIndex on "+" whenever startIndex > 0. When "N=" is missing, indexOf gives -1, so startIndex is 1, and 1 > 0 holds. The code then splits everything after the first character and loops over those pieces as ids, matching them against the mappings. The existing comment even admits the check is not false in that case. So the guard never fires. If "N=" is present at all, startIndex is at least 2, so comparing against 1 separates the two cases exactly.

I could rewrite this to check indexOf first, but tightening the bound to startIndex > 1 is the smallest fix. I also update the comment so it says the check treats the absent case as no ids. A test should pin down three things. A string without "N=" gives an empty result. "abc?N=12+34" still yields the ids "12" and "34". A string that starts with "N=" still parses its ids.